In the feedback/complaint screen, the list that collects the server file IDs of the attached pictures is named `userIDList`. That name says the list holds user IDs, while its own comment says it holds image IDs. The list is what gets sent as `memberFeedbackImgIDList`. The misleading name invites mistakes when someone maintains the submit flow, so it should carry a name that matches its contents. Behaviour must not change.

The field `userIDList` is commented 图片ID. The submit path in the click handler rebuilds it on every tap from `addPictureView.getGridImageDate()`, taking each entry's `getSystemFileID()` in grid order. `saveMemberFeedback` then puts it into the map under `memberFeedbackImgIDList`. Nothing about users is involved, so the name is simply wrong. Anyone reading the request-building code would probably assume a user list is being sent. I'm renaming it to `imageIDList`, which matches both the comment and the request key. I'm not reworking how the list is built. For example, I could build it locally inside `saveMemberFeedback`, but that would change the structure and is beyond what's needed here.

The field is private, so the rename only touches this class: the declaration, the reinitialisation and add calls in the click handler, and the map entry. The JSON key `memberFeedbackImgIDList` must stay exactly the same, because the server expects it. No test is strictly required. If anything, a check that the serialized request still carries the grid's file IDs under that key, in grid order, would confirm nothing regressed.